The gatekeeper lookup uses names that do not match what they refer to. The stored gatekeeper map is called "overrides", but it really holds the last known values saved from a campaign. The campaign's gatekeeper section is also named inconsistently with the rest of the campaign and settings code. The names should be aligned so readers are not misled about where a value comes from. Behaviour should not change.

Today the provider first looks at the campaign subscription. If it is present and its gatekeeper map has the key, the provider returns that value. Otherwise it reads `settings.getGatekeeperOverrides()`, and if the key is missing there too it falls to the logged default. That map is what the campaign parser stores from each response that has gatekeepers, so calling it "overrides" suggests a manual or debug layer that does not exist. The parser is moving to `setGatekeeperValues`, so the getter should be `getGatekeeperValues` to form a matching pair. The campaign section type becomes `GatekeeperConfig`, the same kind of name as the other config sections.

I am only renaming, not restructuring. The lookup order, the containsKey guards, and the fall-through for a campaign without gatekeepers or without this key all stay as they are. I still need to check every other caller of the old getter and the old type, and whatever backs the settings store, so that the stored data keeps its meaning. A test should fix the order: a campaign value wins, a missing key falls through to the stored values, and a key missing from both gives the logged default.